Images uploaded when creating a forum post get an object key built only from their file name, so two different pictures with the same base name land on the same key under app/Fourm/ and one can overwrite the other. Each upload should get its own key.

In ForumCreateFrgment, once fileIimg.exists() passes, the key is "app/Fourm/" plus MD5.getStringMD5 of fileIimg.absolutePath.getFileNameNoEx(), then the original extension. That hash depends only on the name string. Two different images with the same base name, or the same image picked twice, therefore map to one key. Uploading to it would then probably replace whatever is already stored there, including an object that an older post still points to. The simplest fix that keeps the key format is to append UUID.randomUUID() to the name before hashing. The key stays a fixed-length MD5 plus the extension, while each call now gives a different key. I prefer this over a content hash, which would still collide for identical files and costs a full read of the file.

The same name-only key pattern appears in ForumEditeFrgment, CircleEditMsgFragment, LoginVm.modifyUser and MineVM's avatar and cover upload. Those should get the same change, and MineVM's doc comment should be updated to match. The comment above fileMD5 needs rewriting too, because it currently says identical inputs always give the same key. The trade-off is that re-uploading the same image no longer reuses an existing object, so storage can grow. A test should check that two uploads of the same path produce different keys, and that each key still begins with app/Fourm/ and ends with the file's extension.